When a page or dialog is pushed onto the tab that is showing, the soft keys, or the touch bar's back and forward items, do not always follow it. They are refreshed when a tab is switched to or created, but not when the shown tab gains a new page, so the bottom bar can keep commands from the page underneath. The bottom bar should always reflect the page actually shown. The touch test should tap the bars as they are drawn, without private helpers that poll and sleep until the bar is laid out.

Today `BrowserScreen2` calls `updateSoftKeys()` in two places: after activating the current page on a tab switch, and at the end of tab creation after `tab.addItem(page)`. Nothing refreshes the bar when a page is pushed onto a tab later, such as a settings page or a confirmation opened from a link. The command bar is therefore tied to tab events when it should be tied to the page shown. The `BrowserTab` method that pauses `ImageLoader` when there are more than two items and then calls `markDirty(112)` is probably `addItem`. It is the common point where a page becomes the top of a tab, so that is where the refresh belongs.

I add the call there, guarded by `screen.currentPage() == this`. A tab in the background that gains a page should not change the bar of the tab in front. With that in place, the call after tab creation is redundant, because `addItem` now does it. I also drop the call in the tab-switch path. I still need to confirm that `activate()`, or whatever else runs on a switch, brings the bar up to date. Otherwise switching between tabs whose pages differ would leave stale keys.

In the test, `tapItem` and `tapSoftKey` duplicate `UserInput.tap(HitArea, int)`, and `tapSoftKey` sleeps in 50 ms steps, up to 20 times, until the bar's bounds are non-zero. I would rather have `UserInput.tap` call `WebClient.browser.serviceRepaints()` first, so the bounds it reads are the ones drawn. Then every bar tap is in step with the screen, with no polling and no sleeps.

The test should pin down the following. The exit confirmation puts soft keys on the bar (`kind` 0), and cancelling it restores the icons (`kind` 3). The restore-defaults confirmation closes when its left key is tapped. The settings page that follows shows its own commands, with `extraCommand` on the left. Tapping its right key closes it, so there are no open popups and the icons come back. That tap only works if the bar was refreshed when the page was pushed. The clear-data page's left submit, `linkCommand`, closes it too.